The shared base type for albums and single media items is being renamed across the gallery code. This album-set page still refers to it by its old name, so the project no longer builds. It should use the new name and behave exactly as before.

In `OtherAlbumSetPage`, `selectRange` walks from `firstIndex` to `endIndex` inclusive. It pulls each entry with `dataLoader.getItem(i)` into a local typed as `MediaObject`, and the file imports that type. `Album` and `MediaItem` now extend `PhotoItem`. The sources' `createMediaObject` return `PhotoItem`, `FilterDeleteSet` casts to it, and `AlbumSlotRenderer` and `SafeAlbumHandler` take it. So this page has to switch its import and its local's type to match.

Java has no type alias. A leftover `MediaObject` subclass would not help, because albums and items no longer inherit from it, and a value of the new type would not fit a local of the old one. So I'm doing a plain rename with no change in behaviour. The method name `createMediaObject` stays as it is.

I still need to check that `dataLoader.getItem` returns the renamed type. The main test is that the project compiles. Beyond that, range selection should pick the same items as before, including when `getItem` throws inside the existing try/catch.